When a cached drawable is put back into the bitmap pool's LRU cache under the same key, the removal callback flags it as no longer cached, even though it is still in the cache. Re-inserting the same drawable should leave it marked as cached, so its cached state stays accurate.

The LruCache inside CustomBitmapPool overrides entryRemoved. For any CustomBitmapDrawable passed as oldValue, it calls setIsCachedInCache(false). The callback fires on eviction and also when put replaces an existing entry. If the caller puts the very same drawable again under its key, oldValue and newValue are the same object. The code then clears the flag on a drawable that is still held by the cache. Other code that trusts the flag, for example to decide whether the bitmap can be recycled or reused, would probably then treat a live cached bitmap as free. That logic still needs a look.

The narrowest fix is to skip the block when oldValue == newValue, using reference identity on purpose. An equal but distinct drawable really has left the cache. Comparing `evicted` would not help, because replacement passes false whether or not the object changed. On eviction newValue is null, so that path behaves as before. Whatever else the block does after clearing the flag is skipped for a same-object put too, which is consistent. A test should put a drawable, put it again under the same key, and assert it is still marked cached. Replacing it with a different drawable should still clear the old one's flag, and so should evicting it.